The view callbacks in the login-by-password screen, and across the other activities, fragments and dialogs, guard their message and intent arguments with an opaque call, com.jess.arms.d.i.a. Readers can't tell that it is a null check. The guard should read plainly as a null check, with the same behaviour.

In LoginPasswordActivity, the two overloads of a(...) take a @NonNull String message and a @NonNull Intent intent. Each first passes its argument to com.jess.arms.d.i.a and then either shows a toast via ToastUtils.show or hands the intent to com.jess.arms.d.a_2.a. The intent of that first call is unclear from its name alone. Going by how it is used, it is probably a null precondition. I want the check to say so, so I switch to Preconditions.checkNotNull from com.jess.arms.utils and add the import. I leave a_2.a alone, because its role is not part of this task.

The same pattern appears in many screens, including SplashActivity, MainActivity, FindFragment, MyFragment, AdvertDialog and AdverActivity. All of them need the same edit. Where a file imports com.jess.arms.d.i directly, that import should be replaced rather than left dangling.

I still need to confirm that checkNotNull keeps the old behaviour, throwing on null and doing nothing otherwise. A test should check that a null argument still fails fast and that a non-null one still reaches the toast or the launch.